The More-menu test only checks the Dining Out entry. The Recipes, Favorites and Settings entries go untested. The test should check all four menu items: each one opens its section, closes the menu, and shows the right icon on the fifth tab. That way a regression in any entry gets caught.

Right now eachMenuItemOpensItsSectionAndTheFifthTabShowsItsIcon builds arrays for all four items, screens and icons, but its loop runs only for i from 2 while below 3. That means it exercises only R.id.image3, which is Dining Out. I want the loop to run from 0 to items.length so every entry is checked against the expected current tab (5 + i), its screen class and its "on" icon. Keeping the four parallel arrays and looping over them is simpler than writing a separate test for each entry.

The other sections, probably Recipes, Favorites or Settings, seem to need a logged-in user to open properly. So I log in with Accounts.logIn() right after launching, and the method now declares throws Exception for that call. I should check whether logging in changes how the Dining Out section opens here, because DiningOutTest reuses openSection without logging in.